Several screens, including registration in SigninActivity, send Volley requests straight to a hardcoded robot-service URL. They ignore the server the app is set to use, so those calls still reach the fixed host after the environment changes. They should follow the configured server like the other requests do.

In SigninActivity the registration request builds a full URL string and passes it straight to a Volley StringRequest, so the host baked into that string is always used. Other screens do the same: FamilyMemberListActivity, PatientListActivity, UserCenterActivity and AddFamilyMemberActivity hardcode the robot-service host in their Volley calls too. Requests made through the Retrofit helper probably already respect the server setting, which is why only these Volley calls miss it.

The least invasive fix is to keep each hand-built URL, query parameters and Uri.encode calls included, and pass it through RetrofitUtils.applyServerSetting before creating the StringRequest. Rewriting these calls onto Retrofit would be a much bigger change. I still need to check how applyServerSetting rewrites the scheme and host, and that it leaves the path and the already-encoded query untouched. A test should check that, with a non-default server configured, the registration request goes to that host with the same path and query.